The share-link model, like the other MVP models, is written against unclear single-letter names: its base class is com.jess.arms.d.a_2, gson is typed as com.google.gson.d, the return type is io.reactivex.k, the cleanup hook is d_(), and the service is fetched with a.a(...). This makes it hard to read and maintain. It should use the framework's and libraries' public types and methods, with no change in behaviour.

Right now ShareLinkModel extends com.jess.arms.d.a_2. It takes a com.jess.arms.c.f repository manager and a com.google.gson.d, overrides d_() to clear gson and application, and returns io.reactivex.k from submitRequest. It gets the service through a.a(CommonService.class). None of these names say what they are. I'll switch to the readable API: BaseModel, IRepositoryManager, Gson, Observable, onDestroy(), and mRepositoryManager.obtainRetrofitService. The other option is to leave it alone or write a local wrapper over the odd names. That would keep this model out of step with ShareModel, CommonModel and GeneralModel, which are getting the same treatment, so I'll rename in place.

Behaviour must not change. The channel is still read from the APK on every call, and appId is still concatenated with "" so that null becomes "null". onDestroy still calls super first, then nulls gson and application. SubmitContract.Model probably needs its signature changed to Observable as well, and the code that builds this model (probably a DI module) should be checked so it passes IRepositoryManager and Gson. A test should confirm that submitRequest passes the APK channel, sends "null" for a null appId, and that onDestroy clears both fields.